The shift details content layout now contains two new list views, one for the shift's breaks and one for other breaks. The data-binding base class for that layout does not expose them, so code using the binding cannot reach either list to fill it. The binding should expose both lists as fields, the same way it already exposes the existing items and time lists.

ShiftDetailsContentLayoutBinding is the abstract binding for the shift details content layout. Its protected constructor takes each id'd view in a fixed parameter order and stores each one in a public final field, for example timeRecyclerView and itemsRecyclerView. The layout has gained two RecyclerViews, but the class has no fields for them, so callers cannot reach them. I will add public final fields breaksRecycler and otherBreaksRecycler, add two matching RecyclerView parameters at the end of the constructor, and assign them right after the super call. I am appending rather than inserting by position in the layout because that keeps every existing argument in its current slot. The other bindings in this update extend their constructors the same way.

The constructor signature changes, so the generated Impl subclass has to change too. Its sViewsWithIds table needs entries for the two new ids. The bindings array size passed to mapBindings has to grow by two. The super call has to pass the new slots in the same order as the parameters. If an index or the order is wrong, the wrong view lands in a field or a cast fails at runtime. A test should inflate the layout and check that both fields are non-null and are the views carrying the new ids.